When a recitation sound file is missing, the reader closes without recording why, so the player cannot tell the user "sound file not found". That case should report the proper error. The reader should also keep using the file index after its lookup methods are renamed.

In MthIndexReader, the success path returns true. When that path is not taken, which the comment ties to a missing file, the code just calls close(). errorCode keeps whatever value it had. The player picks its message from that code, and error 1 means "sound file not found". So I set this.errorCode = 1 right before close() on that path. I don't touch the catch block, because an exception is a different failure and should not be reported as a missing file. A test should open a number whose sound file is absent and check that errorCode is 1. It should also check that a normal open still returns true.

Separately, the file index API is being renamed across the project. getFolderName and getFileName become getName, and other calls such as getInfo and isInstalled change in other files too. Here only the two folder lookups need updating. They build "/Sound/<name>/" with category 1 and "/Tarjomeh/<name>/guya/" with category 4. The path layout stays the same, so the sound and translation audio paths should come out unchanged.